The login and registration response handlers compare the HTTP status against a bare literal 200. The same check is repeated across the SDK's views and dialogs. The magic number hides intent, and the copies can drift apart. I want every success check in the auto-login and one-key registration flows to use a named, standard HTTP OK constant. The behaviour must stay exactly the same.

In LoginHomeDialog, the auto-login success handler decodes the body into a map. It calls onLoginSuccess only when statusCode equals 200 and the "status" field parses to 1. Otherwise it shows a toast and then shows the user login view. The toast uses the server "msg" when statusCode is 200 and falls back to "登录失败，请重试" when it is not. The one-key registration handler checks statusCode != 200 and shows "注册失败，请重试" in that case. All three comparisons hardcode 200.

I'll replace each one with HttpURLConnection.HTTP_OK from java.net rather than define a local constant. It's a standard JDK constant with the same value, and it needs only an import. I'm making the same substitution in UserNameRegisterView, UserLoginView and BindIdentifyDialog so the idiom is consistent across the SDK. Other files I touch in this pass get small tidy-ups along the way, such as renamed parameters and locals. There's nothing to rename here. This is purely a readability change: the conditions, messages and branch order in this file stay the same. Edge cases such as a missing "status" key or a non-numeric value behave exactly as they do now. A test only needs to confirm that a 200 response with status 1 still logs in. It should also confirm that a non-200 response still shows the generic failure toast.